The More screen has no way to reach customer service. Users, whether signed in or signed out, should see a "Contact Us" entry in the menu. Tapping it should let them write an email to the same support address the forgot-password page's help link already uses, so help is easy to find from the main app.

MoreFragment handles menu taps with a switch on the item title, in two separate blocks. One block serves the signed-out menu with items like "About Us" and "Sign In". The other serves the signed-in menu with items like "App Settings" and "Sign Out". Neither block has a contact entry, so I need a "Contact Us" case in both. Each case calls one private helper, so the two menus behave the same.

The helper builds an ACTION_SENDTO intent with a mailto URI for the support address the forgot-password help link points to. I wrap it in a chooser so the user picks their mail app. Using SENDTO with mailto limits the choice to email apps. I don't open a sub-fragment the way showAboutUsFragment does, because there is nothing to show in-app. That also means I should not set moreSubVisible.

The menu titles come from elsewhere, probably a list or resource, so "Contact Us" must be added there with exactly that string, or the case never matches. If no mail app is installed, startActivity could throw, which is worth checking. A test should pin down that tapping "Contact Us" in both states fires a chooser wrapping a SENDTO mailto intent.